The binding class for the TDC studio function screen carries a name, StudioFunctionActivityBinding, that doesn't match its layout. Its own doc says it covers activity_studio_function_tdc. That mismatch makes the screen's views hard to trace. The class should be named after its layout, and the activity should keep working unchanged.

StudioFunctionTdcActivity inflates its views through StudioFunctionActivityBinding and calls setContentView with that binding's root. The binding class describes itself as the views of activity_studio_function_tdc, with nine required children, yet its name suggests some other layout. I want its name to follow the layout, ActivityStudioFunctionTdcBinding, so it is clear which layout the class belongs to. I'm only renaming. The constructor, both inflate overloads, bind and the field set all keep their behaviour, and only the type name changes.

In this activity I need to update the import, the binding field type and the inflate call in onCreate. The rest of the activity reads binding fields such as rvList or tvTitle, and those names stay the same. Other places that reference the old class name probably exist and still need a look. A build check should confirm that the activity compiles and still inflates and displays the same root.